Changing an already bound email address does nothing: when the change screen is opened in email mode and the user submits, no request is sent, and only phone numbers can be changed. Users need to move their account to a new email, verified by codes sent to both the old and the new address.

In the change-account branch, the submit handler only acts when currLoginType is LoginType.PHONE. In that case it fills phone, code, the old phone and old code, shows the progress dialog and calls HttpClient.changePhoneNumber with request code 10003. In email mode the branch has no else, so the button quietly does nothing. I'll add the email counterpart: the new email, its code, oldEmail (taken from oldPhone, which in email mode probably holds the bound address shown in tv_old_phone), and oldCode from edit_old_code. It will post to a new changeEmail endpoint through a matching HttpClient method and Retrofit entry.

Reusing request code 10003 means the existing success handling, which probably shows the re-login prompt, clears the token and opens LoginActivity, applies to email as well. That needs a check. The comment saying the call is phone-only will also need updating. A test should cover three things: a wrong old code is rejected and the screen stays open; a correct submit ends the session; and afterwards the old email no longer logs in while the new one does.